In AnnouncementHelper, the local variable and parameter holding the fetched announcement are named mAnnouncement. The "m" prefix usually marks a member field, so a reader may think it is shared state on the class when it is only a local in showAnnouncement and a parameter of onAnnouncementButton. Rename it to a plain local-style name so the code reads correctly. How the dialog behaves must not change at all.

In showAnnouncement I call get() and store the result in a local called mAnnouncement. From that local I build the DialogBox title and description, and I decide showButton from whether its link is non-empty and starts with "http". The lambda passed to setBtnClickListener captures the local and hands it to onAnnouncementButton. That method's parameter is also called mAnnouncement, and it uses it to launch the browser when the positive button is pressed. Nothing here is a field. The class keeps dialogBox as its state, and the announcement is only passed around, so the "m" prefix gives a false hint about scope. I am renaming both the local and the parameter to announcement. I am not turning it into a real field, because keeping it local and passing it into the lambda avoids stale state if showAnnouncement runs more than once.

This is a pure rename. The lambda still captures an effectively final local, so it still compiles. The rename is confined to these two methods, so callers and other files need no update. No test should need to change. Existing behaviour is still worth checking: the OPEN button opens the link and keeps the dialog open, and any other button dismisses it.